DisplayFeatureFilter is built on our own lambda base type and one-argument function type. Kotlin code that expects an ordinary function of one argument therefore cannot accept it. It should work as a standard Kotlin Function1 lambda, the same as the coroutine helpers that are moving to Kotlin's own types.

At present DisplayFeatureFilter extends LambdaBase, implements UnaryFunction, and exposes the erased entry point apply(Object). That entry point casts its argument to SidecarDisplayFeature and calls the typed invoke, so anything else makes it throw ClassCastException. Callers that are written against Kotlin's function types, and the coroutine intrinsics now taking Function1 and Function3 with CoroutineContext and EmptyCoroutineContext, cannot use it. I won't keep a bridge that implements both interfaces. Kotlin's Function1 dispatches through invoke(Object), so the erased method has to be renamed to invoke, and it will overload the typed invoke(SidecarDisplayFeature).

The class extends kotlin.jvm.internal.Lambda and implements Function1, so the shared instance keeps arity 1. The cast behaviour and its comment stay as they are. I still need to look for callers that call apply on this class, or that type it as UnaryFunction, and update them. A test should check that the instance is a Function1 with arity 1, that invoke with a SidecarDisplayFeature goes to the typed overload, and that other input still throws ClassCastException.